When a lookup in the event database finds no matching row, the query's cursor is never closed. This happens both when deleting an event and when fetching an event's id. These cursors leak and pile up over time. Every cursor opened by these lookups should be released, whether or not a row was found.

In the two lookup methods of EventDatabase, the one that queries and then deletes from EVENT and the one that only returns an id, the cursor is closed only inside the moveToFirst() branch. If the query comes back empty, the code skips that block with the cursor still open. For the delete path this matters little, since the delete still runs, but the cursor is never released. The fix is to close it whenever it is non-null, right after the moveToFirst() check. A try/finally would also cover an exception from getColumnIndex. I'm keeping the change small and matching the existing null-check structure.

The fragment that adds events has the same kind of leak with crid and the database handle, so that gets a close too. A test should query for an id that doesn't exist and confirm the method returns the default id without leaving a cursor open.